The Schematron transformer is shared between threads, but its compiled-template cache is a plain map that several validations can read and fill at once. That risks corrupted cache state or rules compiled more than once. Also, the stream each rule file is read from is never closed, so file handles or jar entries leak over a long-running service. Concurrent validation should be reliable, and reading rule files should release their resources.

Right now getTemplate checks templateCache (a HashMap) with containsKey, then compiles and stores a Templates object if the key is missing. Nothing guards this, and one SchematronTransformer instance is used across threads, so concurrent callers can race on the map. Marking getTemplate synchronized is the simplest fix. Compilation happens once per resource path and the result is reused, so the lock is mostly held on cache hits, which are cheap. A ConcurrentHashMap would guard the map but still let two threads compile the same rules at the same moment. I'll note the locking in the field's comment.

The source helper wraps the stream from ResourceUtils.stream in a StreamSource and returns it. The stream is never closed, because the XSLT pipeline reads it later and no one owns it. I'll read the whole rule file into a byte array with IOUtils.toByteArray, close the original stream quietly in a finally block, and hand back a ByteArrayInputStream. The resource path stays the system id, so relative includes still resolve. Rule files are small, so buffering them costs little. A test should hit getTemplate from several threads on the same resource and expect one shared Templates instance. A test that reads a rule file and then deletes or reopens it would show the stream was closed.